RecoveryUtils carries two names for several of its flags. Scan-start has scanStarted and isScanRequested. Each gallery fetch flag has an is…Loaded alias beside its …Picked backing var. The aliases exist only so that DataScanningViewModel's startScanning and resetCategory can use their own names. Readers have to chase the getter/setter pairs to learn which variable is really written. I want each of these flags to have a single name, so that the view model and the rest of the code use the same state under the same name.

Right now startScanning sets RecoveryUtils.isScanRequested to true before launching scanFolderFiles on Dispatchers.IO. In RecoveryUtils, scanStarted is only a property whose getter and setter forward to isScanRequested. Its comment even says that startScanning is what sets it. In the same way, resetCategory clears isImageLoaded, isVideoLoaded, isAudioLoaded and isFileLoaded, both in the per-category branches and in the catch-all else branch. Each of those is a forwarding property over imagesPicked, videosPicked, audiosPicked and documentsPicked. Behaviour is fine, but every flag has two spellings. The aliases were clearly added so this view model would not have to change.

I will keep the names the rest of the code already documents: scanStarted and the …Picked vars. The alternative is to keep the is… names and delete the other side. The …Picked group sits with the other fetch state, and the scanStarted comment already describes the meaning I want. So the smaller and clearer move is to make scanStarted a plain var initialised to false, carrying that comment. The forwarding properties and isScanRequested go away. The view model then writes scanStarted and the four …Picked flags directly. The ordering in startScanning has to stay the same: the flag is set before viewModelScope.launch, so it is already true when scanning begins.

Other files may still read isScanRequested or the is…Loaded names, and those would stop compiling. I need to search the project and move any such callers over. A compile failure is the only risk, since the values were always shared. A test should check two things. After startScanning, RecoveryUtils.scanStarted is true. After resetCategory, the matching …Picked flag is false for each named category, and all four are false for the catch-all reset.